Annotation mark styling reads decoration style and tint by reaching directly into fields. This breaks now that highlights are passed to the navigator as plain Readium `Decoration` objects. Marks should still pick up the tint from an annotation-mark style and fall back to the default color otherwise.

Right now `AnnotationMarkStyle` casts the incoming object to `Decoration` and reads the style through the field `decoration.c`. If that style is a `DecorationStyleAnnotationMark`, it reads `.tint` directly. Otherwise it uses `this.fallbackColor`. The highlights path (`HighlightsUpdate.invoke`) is switching to take a list of `org.readium.r2.navigator.Decoration`, which gets handed straight to `applyDecorations` under the "highlights" group. So this class should read style and tint through the public accessors, `getStyle()` and `getTint()`, and not through raw fields. Those fields are probably no longer reachable under those names. Switching to accessors keeps the code tied to the decoration API and not to the field layout.

The logic itself stays as it is. The `instanceof` check, the fallback for other styles, and the null-safe branch are all unchanged. Other callers that build highlights still need a look, because they now have to produce `Decoration` values. A test should pin down two things: an annotation-mark decoration yields its tint, and any other style yields the constructor's fallback color.